The pairing dialog test only confirms that PairingGoDialog opens with the other side's pictures for a boy and for a girl. It never checks that a user can dismiss the dialog. The wanted behaviour is that a finger tap on the dialog's animation (the svga_msg view) closes it. The test should pin that down, so a regression that leaves users stuck behind the dialog is caught rather than shipped.

Right now PairingGoDialogImagesTest logs in with a phone built from the gender, sets up a UserInfo, and posts the pairing event. It then takes ShadowDialog.getLatestDialog() and asserts that the dialog is a showing PairingGoDialog and that it has a svga_msg view. The helper assertShowsFor returns void, so no test can do anything further with the dialog it found.

I want to cover the dismissal path. Tapping the animation should close the dialog. The smallest step is to have assertShowsFor return the Dialog it already holds. Then the boy test can tap R.id.svga_msg and assert that isShowing() is false. For the tap I plan to use ScreenViews.tap from com.dratavan.erban.avroom, which probably simulates a real touch rather than calling performClick. That matters if the dialog listens for touches rather than clicks, so it still needs a look at what the dialog actually wires up. A plain performClick would be simpler, but it could miss a touch-based handler or pass when a real finger would not.

I add the dismissal check only to the male case. The dialog view is the same for both genders, so repeating it for the girl adds little. The girl test keeps calling the helper and ignores the returned dialog. The class Javadoc should say that a tap on the animation closes the dialog. I also need the assertFalse import. The test pins down three things: the dialog is a showing PairingGoDialog, the svga_msg view exists, and after one tap on it the dialog is no longer showing.